The global flag `AppSettings.isDebug` does not mean a debug build. It is true when the configured company ID marks the generic build, where login has to ask for a company. The name misleads readers and invites misuse, so the flag and its helper should be named for what they actually mean.

Today `SplashViewModel` sets `AppSettings.isDebug` from `PermissionUtils.isDebugCompany(baseConfig.getCompanyID())`. Several places then branch on it. In `MainActivity`, after a reset or logout it opens `UserActivity` instead of `applyAppConfig()`. `UserActivity` hides the back button and changes back-press and result handling. `LoginViewModel` fetches a company list, and `SplashActivity` routes launches. None of this depends on a debug build. It all depends on the generic configuration, such as the all-zero company ID the test uses. I'm renaming the field to `isGeneric` and the helper to `isGenericCompanyId`. Keeping the name and adding a comment would leave every call site still reading as debug-only logic.

The field is a public static, so every reader and writer has to change at once. That covers `MainActivity`'s two branches, `UserActivity`, `LoginViewModel`, the three `SplashActivity` sites and the two `SplashViewModel` sites, and `LaunchLoginHomeTest`. Behaviour stays the same. The test should still set the flag from the all-zero ID, check that login asks for a company and switches menus, and reset the flag to false in `finally`. Nearby comments that still say "debug path" or "debug builds", and the `isDebug` locals in `SplashViewModel`, probably need a look too.